Opening the buy-car calculator from a deep link that has no price, or has a price that is not a number, should not misbehave. The page should open normally with the price shown as 0, so that a bad or partial link still gives a usable page.

The existing test already opens OwnerBuyCarCalculateActivity from links that carry a valid price and checks the rendered fields, such as the insurance content being visible and the required price showing "138,560". What it does not cover is a link whose price parameter is missing, as in the calculatedetail link with only a specid, or one where inputprice is "abc". In those cases the price read from the Uri is probably parsed as a number directly, and a missing or non-numeric value can throw or leave the field in an odd state. The activity's price handling needs a look so that these cases fall back to zero instead of failing.

I want the fix in the activity, not in each caller. Links can come from anywhere, so one parse with a zero fallback is simplest. The test should build the activity for both link shapes through setup() and check that owner_buycarcalculate_price reads "0". That covers both the absent price and the unparseable price.